The statistics view model behind the analysis tab no longer fits the rest of the app. It still talks to the old cloud client and reads patient fields and QC types that the clinical data model has dropped or renamed. Its observable state also does not match what the screen needs: it has a filter toggle and a selected indicator, but no loading or error state. I want it rebuilt on the clinical repository and the current `Patient` model, so the analysis tab can use it again. That tab has three parts: the record-count charts, the daily report and the centre QC indicators.

Today `ReportViewModel` holds a `CloudApiClient` and exposes `showFilter` and `selectedId` next to `records`, `period` and `tab`. Its aggregates group `filteredRecords()` in several ways. One grouping is by diagnosis, falling back to `disease`. One is by doctor, using `doctorName` first and then the operator on the "fmc" entry of `timeline`. One is by `ptDistrictHosp`, and one is by month. The date window parses `createdAt` through `RecordTimes.parseEpochMillisForRecord`. `buildReport` compares rule kinds against `QualityMetric` and returns a `QcResult`. None of these names match the current `Patient`. The file also uses `Builders`, `ComposeUpdater` and `ObservableState` without importing them, so as written it cannot build at all.

The field mapping is mechanical. `disease` becomes `diseaseType`, `doctorName` becomes `createdBy`, `timeline` becomes `nodes`, and `ptDistrictHosp` becomes `hospital`. `createdAt` becomes `created`, and it is parsed with `ChestPainRules.parseEpochMillis`. The one choice that needs thought is the high-risk check in the superiorMetrics loop. It currently compares against `diagnosis` and `secondaryDiagnosis`. There is no secondary diagnosis field any more, and `PolicyTaskRunner` will make the same check with `diseaseType`. So I'll use `diseaseType` here as well, and the abnormal-patient list will then agree with the count. The QC types move to `ProgressKind` and `QCResult`. The completeness evaluator's type is `c8.c_2`, which is an unclear name, but it is what `QcMetricConfig.evaluate` now carries.

For state, I'm swapping `showFilter`/`selectedId` for `isLoading` and `error`. The screen needs to show a spinner and a failure message while `reload()` fetches. The filter and the selected indicator can live in the composable itself. `reload()` keeps launching on the viewModelScope. The continuation becomes `CallFunctionContinuation(this, 10)`, whose integer probably picks the reload branch, and that is worth confirming. I also considered keeping the cloud client and adapting it. I'm not doing that, because the repository is where patients now live, and `PolicyTaskRunner` is moving to take the view model and read `filteredRecords()`. That only makes sense if the view model and the runner agree on one source and one date window.

A few behaviours must survive the move. The date filter converts in `DateUtils.chinaZoneId`, so late-evening records still land on the right day. The diagnosis bucket still falls back to a placeholder when both `diagnosis` and `diseaseType` are empty. Like the old fields, both are dereferenced directly, so they must not be null. A doctor bucket is skipped when `createdBy` is empty and there is no usable fmc operator. A blank `hospital` goes into the unfilled-unit bucket. In `buildReport`, a rule disabled in `HospitalNodeOptionsStore` still yields no indicator. A completeness rule without an evaluator still yields one with zero cases. Only the chest-pain-unit centre name selects `cuMetrics` and appends the superiorMetrics counts. The metric lists seem to come through untyped now, so I'll cast them to `List<QcMetricConfig>`.

Elsewhere, `PolicyTaskRunner` has to take a `ReportViewModel` and read `dischargeInfo`, `diseaseType` and `ProgressKind`. The new analysis screen composable will consume this view model, so the field names I settle on are its contract. Other callers of `QcResult` or `QualityMetric` probably need the same renames, and I should search for them.

A Robolectric test should create patients dated today with known diagnoses and node offsets. It should check that they fall inside the current period window, and that the diagnosis, doctor and unit counts come out right. It should check that `buildReport` gives the expected indicators for the chest-pain-unit centre and for another centre. It should also check that the abnormal patients handed over for an indicator agree with its counts.